Almost every screen that calls the web service repeats the same block: show the loading HUD, subscribe, hide the HUD, show the answer's errors, warnings and messages, and toast on failure. The copies have already started to drift apart, and each new screen copies the block again. The base activity should offer this flow once, so each screen only states what to do with a successful answer.

Each activity today wraps its mBravevoWS call in RxUtils.androidDefaults, calls showLoadingHUD, and subscribes with two lambdas. Both lambdas call hideLoadingHUD. The success lambda calls checkForErrWarMes, and the error lambda logs through Timber and toasts R.string.error. The only real difference between screens is what happens with the data. So I am adding a generic protected helper to BaseActivity. It takes an Observable<RestResult<T>> and a callback. It always runs checkForErrWarMes, and it calls the callback only when result.isSuccess is true. The subscription goes through addDisposable so it still follows the activity's lifecycle.

The callback gets T? because RestResult.data is nullable. Each caller decides how to handle a missing value. Login and register used to guard against a null token, so their callers need a close look. Some screens also change behaviour. AddressCRUActivity used to check messages only on failure. Category, region and product loading used to fill in empty lists even when the call failed. The helper changes both. Every call site has to be moved over, and any import that becomes unused has to go. Tests should check that the HUD is always hidden, that the callback runs only on success, and that a thrown error toasts without calling the callback.